The chat view controller has an `onChatsChanged` entry point that production code probably no longer calls. The chats' observer already does the fade-in, refresh and scroll itself. I want that dead path gone so there is one clear place for this logic. The live chat must behave exactly as it does now.

Today `onChatsChanged(scrollToEnd)` turns on fade-in on `chatAdapter`, calls `notifyDataSetChanged` (hence the `SuppressLint("NotifyDataSetChanged")` and its import), and adds a `GlobalLayoutListener(scrollToEnd, this)` to the list's view tree observer. As far as I can tell, only `LiveChatTest.show` calls it, and the real chats' observer repeats these same steps. I'll delete the method and the now-unused `SuppressLint` import rather than route the observer through it, because the observer is the live path and the duplicate only hides that. `ContentItem.mediaOf` is in the same position: only a test assertion reads it, so it goes too, along with that assertion.

The test has to keep exercising the same behaviour, so `show` will do the three steps inline with `scrollToEnd` true. That requires `chatAdapter` to stay reachable from the test and `GlobalLayoutListener` to be importable there, which I still need to check. The test should still pin down that new rows fade in and that the list lands on the latest chat once layout has run. `scrollToLatest` and the `resumeChat` observer stay as they are.